The salesman dashboard's deal-count, deal-customer and visit-customer figures do not match the deal and visit records the backend holds for that salesman. They should be computed from those records, split by date around the current time frame, so the home screen reports real activity.

The home test today seeds only visit dates: visit 0 is today and visit 1 is a year ago. It then expects "3/10", "2/8" and "1/20" in tv_ccts, tv_cjkh and tv_bfkh. Those values do not follow from the few seeded rows, so the screen probably shows figures that are not derived from the records. I want the test to make the dates matter. I'll give the first three deals a dealDate: deals 0 and 1 today, deal 2 one year ago. With that data the figures should read "2/3", "1/1" and "1/2". My reading is that the first number counts records inside the current frame and the second counts a wider set, but I still need to check that against how the screen builds them.

The customer figure looks like it counts distinct customers rather than deal rows, since "1/1" sits beside "2/3". That depends on which customers the seeded deals belong to, so I need to confirm it. Records dated a year back must fall outside the current frame. The amount figure keeps its expected "36.5/120", and the name line and the three latest plans keep the same expectations. The screen's calculation also has to change to match the dates, and the test should pin all three counts against this dated data.